Pages whose id happens to be a trailing part of "untracked_page", such as "page" or "_page", are wrongly skipped by the page statistics in the base activity. Only a page whose id is exactly "untracked_page" should go untracked; every other page should be reported.

In onResume and onPause, the opt-out test is written as "untracked_page".endsWith(getPageId()). That asks whether the literal ends with the page id, not whether the two are equal. So any id that is a suffix of the literal passes as untracked, and StatService.onPageStart and onPageEnd are never called for it. Examples are "page", "_page", "tracked_page" or even "e". The id "untracked_page" itself is correctly excluded, which is probably why the bug went unnoticed. The intended meaning is clearly an exact match, so I use "untracked_page".equals(getPageId()). I keep the literal on the left to match the existing style, although the null check before it already covers a null id.

The comment in onResume says both calls are guarded by the same page id test so that start and end always pair up. I therefore change onPause identically in the same pass. If only one changed, some pages would get a start without an end, or the reverse. Null and empty ids stay skipped as before. The match is case-sensitive and exact. A test should check that an id like "page" now triggers both onPageStart and onPageEnd, and that "untracked_page" triggers neither.